When a login request reaches the server but the reply can't be read (empty body, a read error, or malformed JSON), the login screen only logs the error and shows nothing. The user is left unsure whether anything happened. They should see the same failure message a network error would give.

In LoginActivity there are three Retrofit callbacks whose onResponse bodies catch IOException, NullPointerException and JsonSyntaxException, and all three only call e.printStackTrace(). A null body on a non-2xx response throws a NullPointerException and lands in the same place, so server errors and garbled replies all fail silently. The fix is to call showShortToast(R.string.load_result_fail) in each of these catch blocks, next to the stack trace. That way a parse failure looks the same to the user as a network failure. I am not inventing a separate message because the app already uses this string for failed loads.

The same silent pattern shows up in the user, feedback, sign-in, cancel and WeChat login paths, so those callbacks should get the same toast for consistency. Their comments that say these failures are "only logged" or "stay silent" also need updating. The WeChat callback probably also needs to notify the login screen so it doesn't keep waiting. I have not confirmed whether LoginActivity's onFailure handlers already toast; that still needs a look. A test should feed each LoginActivity callback a null body and then invalid JSON, and assert that the load_result_fail toast appears once without a crash.